HTTP error handling still relies on an in-house HttpException type, so failures raised by the Retrofit network layer are not recognized. Server error messages, status codes and auth-specific error mapping are lost. Errors thrown by Retrofit should be decoded and remapped as before.

Today RequestResultHandlerDelegate checks whether a failure is an unnamed.HttpException. If it is, it reads error.response?.body?.string(), decodes that text into the response wrapper, and builds a RemoteErrorException from the text, error.statusCode and the payload. mapAuthGoogleForEmailError does the same kind of type test and switches on httpException.code. Calls made through Retrofit throw retrofit2.HttpException, which fails these `is`/`as?` checks. So the remote error text and the 403/409/429 mapping never apply. I switch both places to retrofit2.HttpException. Retrofit exposes response() and code() as methods and keeps the failure text in errorBody() instead of body, so those calls change too. The existing orEmpty() fallback still covers a null response or error body: the empty string fails to decode and the original exception is kept.

Other code that uses the old type probably needs a look, and a few fields of a mapped model are renamed alongside this. Tests should build a retrofit2.HttpException from an error Response. They should check that a body with non-empty text becomes a RemoteErrorException carrying code() and the payload. They should also check that an empty body keeps the HttpException, and that codes 403, 409 and 429 map to their AuthGoogleForEmailError while other codes pass through unchanged.